Several static query builders in the DbMeta_5_3_1_0 metadata class follow the same pattern: getTableQuery, getTableColumnQuery and getIndexDiskBtree. Each one assembles a SQL string into a local variable, leaves a run of blank lines, and only then returns that variable. Static analysis flags this as an unnecessary temporary immediately returned, and the padding makes the methods harder to read. The same pattern also appears in the synonym export query code. The methods should simply return the query directly, with the SQL text and behaviour left exactly as they are.

Right now getTableQuery, getTableColumnQuery and getIndexDiskBtree each declare a local String named strQuery. They set it to a long concatenation of SQL fragments, follow that with some empty lines, and then return strQuery. The variable is never read or changed in between, so it adds nothing. It is just the "local variable declared and immediately returned" smell that linters complain about. The blank lines after the concatenation are leftover clutter. The synonym export getQuery method is being cleaned up the same way, so this is part of a consistent sweep.

The cleanest fix is to replace the declaration with a direct return of the concatenated expression and delete the trailing whitespace and the separate return statement. I'm deliberately not touching the SQL fragments themselves. The tab characters, the spacing and the bind-parameter order documented on getIndexDiskBtree (user name, then index name) must all stay identical, because callers bind positionally. I'll also keep the existing line breaks inside the concatenation so the query stays readable and reviewable. Reformatting the SQL would make a behaviour-neutral change harder to verify.

Because only the variable disappears, the compiled result is the same constant string. Nothing outside these methods needs to change. If a test exists or is added, it should assert that each method still returns exactly the same SQL text as before, character for character. That proves the refactor preserved the queries and the bind order.